When sending a message on an existing ticket fails, the conversation stops refreshing: new replies never appear until the screen is reopened. Polling should resume after a failed send, as it does after a successful one. The rating flow should also restart polling from the main thread rather than from a background thread.

In the send path, polling is probably cancelled before the request, as it is for rating. The success branch calls startRefreshMessages(), but the failure branch only posts eventSendFailed. An existing ticket is then left with no polling at all. I restart polling on failure only when newTicket is false. A brand-new ticket that failed to send probably has nothing on the server to poll yet, so starting a refresh there makes no sense. A test should check that after a failed send on an existing ticket the refresh job is running again, and that a failed new-ticket send does not start it.

In rateTicket, the whole coroutine is launched on Dispatchers.IO. That means startRefreshMessages(), which probably touches the polling job state, runs on a background thread. I keep the coroutine on the view model's default dispatcher and move only the interactor call into withContext(Dispatchers.IO). postValue on eventRatingResult works from either thread, so the result still reaches observers as before. The cancel-then-restart ordering around rating stays the same.